The dispatch runnable in androidx.camera.core does not compile against the published camera-core and exoplayer-ui libraries. It calls ImageCapture.e, and DefaultTimeBar.f and c, and none of these members exist in those jars. The VIP branch also reads a view-model flag, shouldNavigateToMain, that does not match what the neighbouring runnable uses, which is fromGuide. The module needs to build against the real dependencies. The VIP screen should open MainActivity only when the user arrived from the guide, and close either way. This keeps the build unblocked and the navigation consistent with the other VIP path.

The runnable switches on kind. Kind 0 casts the target to l_2 and passes it to ImageCapture.e. Kind 1 calls VideoCapture.g. Kind 2 lays out a player control view. It sets the time bar's bottom margin to 0 when z is true and to the exo_styled_progress_margin_bottom dimension otherwise. If the bar is a DefaultTimeBar and the playback state y is neither 3 nor 4, it also resets the bar through f(0L) or c(0L). The VIP branch launches MainActivity when viewModel.shouldNavigateToMain is true and then finishes.

The calls to ImageCapture.e, DefaultTimeBar.f and DefaultTimeBar.c cannot resolve against the published jars. I can't recreate them with public API without guessing at what they do. So I'm dropping them and leaving a short comment at each spot naming the missing member. Kind 0 becomes a no-op, and the DefaultTimeBar block goes away. That also makes the DefaultTimeBar and l_2 imports unused, so they go too. This does change behaviour: in playback states other than 3 and 4, the bar is no longer reset. Whether some public method should take over that reset still needs a look. The margin logic stays the same.

For the VIP branch, the sibling runnable b in androidx.activity already gates MainActivity.Launcher.start on viewModel.fromGuide and closes the page either way. shouldNavigateToMain is probably not a property of that view model. Reading fromGuide keeps the two paths consistent. Finishing still happens whether or not navigation occurred.

Other places need the same treatment. Runnable b now constructs DispatchRunnable(fragment, 4) in place of f0_2. It also drops its own missing calls, DeferrableSurfaces.a and StyledPlayerControlView.m, so those changes have to land together with this one. A test should check three things. First, kind 0 runs without throwing. Second, kind 2 still sets the bottom margin according to z. Third, the VIP branch starts MainActivity only when fromGuide is true and finishes in both cases. Above all, the module should compile against the published camera-core and exoplayer-ui artifacts.